The shape loader in the photo editor no longer lines up with the rest of the editor. The editor's shape strip is now referred to as recyclerView_shap, and the thumbnail strip adapter is ThumbnailAdapter. Code elsewhere also needs to create the task through a package-level entry point. Until the loader matches, the shape tab's strip cannot be filled.

ShapeLoadTask is an AsyncTask that loads the shape list in the background. In onPostExecute it builds a ShapeAdapter over activity.imageList, gives activity.shapeRecycler a horizontal LinearLayoutManager and sets the adapter. The adapter is built even after a failed load, so the strip shows whatever imageList holds. Other editor code, such as AlphaSeekListener and the bottom-bar listener that handles the Shape tab, now works with activity.recyclerView_shap. The loader should target the same view, so the Shape tab and the loader act on one strip. I am switching the adapter to ThumbnailAdapter with the same (activity, list) arguments. Whether its constructor matches that signature still needs a look. I am not changing the post-load behaviour itself.

The only constructor takes the activity and is private. I am adding a package-private constructor that takes the activity plus an unused byte and delegates to it. That lets callers in the package create the task without widening the private one. The call site in the activity probably passes that extra byte and needs checking. A test should confirm that after onPostExecute, recyclerView_shap has a horizontal layout manager and an adapter over imageList, including when imageList is empty.